On the three outbound screens (normal, Ph and Xs), the scan receiver gets out of step if the screen pauses and resumes while the sync or box-number confirm dialog is open, for example when the screen turns off. Closing the dialog afterwards can leave two receivers registered, so one scan is handled twice. A pause with the dialog open can also try to unregister a receiver that is already gone. After any pause and resume during the dialog, exactly one receiver should be active once the dialog closes. The SoundPool created on each resume should also be released when the screen pauses, not leaked.

Today the sync confirm dialog in XsChukuActivity unregisters mReciver before it shows itself. It registers the receiver again through regeditBrocast in its onCancel listener, and both buttons reach that listener through cancel(). Separately, onResume always calls regeditBrocast and onPause always calls unregisterReceiver. These two pairings assume they never overlap. If the screen pauses while the dialog is up, onPause unregisters a receiver that is already unregistered, which Android probably rejects with an exception. If a resume follows, onResume registers it, and then onCancel registers it a second time, so every scan broadcast is delivered twice.

The simplest fix is a field, isReceiverOff, that records that the dialog currently owns the receiver. I set it true right after the dialog unregisters the receiver and false in onCancel just before regeditBrocast. onResume and onPause skip their register and unregister calls while it is true. The dialog stays the only place that brings the receiver back, which matches the existing comment that both buttons go through cancel(). I considered reregistering in onResume and dropping the onCancel call. The dialog is meant to block scans while it is open, though, and registering on resume would let scans in behind it. The flag keeps that intent. ChukuActivity has the same pattern with its box-number dialog and PhChukuActivity with its sync dialog, so all three need the same field and guards.

onResume builds a new SoundPool on every call, and onPause never releases the old one. Each pause and resume cycle therefore leaks native sound resources. I release it in onPause and update the onResume comment to say so. That is safe only if nothing plays sound on the released pool between onPause and the next onResume. The callback paths that touch soundpool probably run only while the screen is in front, but I still need to check that.

I also noticed that in the duplicate-prompt dialog, both buttons call showAccId before setting isSound false and calling soundpool.autoPause(). If showAccId opens an error dialog with its own beep, the autoPause that follows silences it. Stopping the prompt's beep first and then calling showAccId keeps the error sound. I do the same reordering in ChukuActivity.

A test should, for each of the three screens, scan a code, press the update button to open the dialog, pause and resume the activity through Instrumentation, and click the negative button. It should then assert that exactly one receiver is registered for the "urovo.rcv.message" intent. That covers both the double registration and the double unregister. The shared test helper needs an Activity-typed parameter so it works for all three screens.